The notification listener service does not get its dependencies injected. It calls a static inject on AndroidInjector, which is not the Dagger Android entry point for injecting a service, so it probably fails to compile. We need the service injected correctly in onCreate.

Right now onCreate calls AndroidInjector.inject(this) before super.onCreate(). The ordering comment is correct: mGenericActionCreator has to be set before any posted or removed notification callback can run. The receiver of the call is wrong, though. AndroidInjector is the per-type injector interface, and I don't think it offers a static inject that takes a service. The static helper for Android framework classes is AndroidInjection.inject. It looks up the application's injector and injects the service. So I'm switching both the import and the call to AndroidInjection and leaving the call order as it is.

I still need to check a few things outside this file. The application class must provide a service injector, for example by implementing HasServiceInjector or HasAndroidInjector, depending on the Dagger version. A module also has to contribute an injector for BleNotificationListenerService, or the call throws at runtime. A test should start the service and check that mGenericActionCreator is non-null after onCreate.